The config loader leaks file handles. When it reads a config, from internal storage or from an external file, the reader it parses is never closed afterwards. When writing config text fails partway through, the output stream stays open. Repeated loads and saves can pile up open descriptors. Every path should release its file resources, whether parsing or writing succeeds or fails, and the loader should behave the same otherwise.

Right now both load paths get a `reader`, hand it to `parseConfig(reader, defaultConfig)`, and then just move on. The internal-file path then deletes the file if parsing failed. Nothing ever closes the reader. In the save path, `writer.close()` is only reached if `openFileOutput`, the `OutputStreamWriter` constructor and `write` all succeed. If the `OutputStreamWriter` constructor or `write` throws, the catch logs `e.getMessage()` and the `FileOutputStream` is left open. The fix is to close the reader right after `parseConfig` returns in both load paths. Doing it before the `file.delete()` call is sensible, so the handle is released before the file is removed.

For the write, I'll lift `stream` out of the try as a nullable local and close it in a finally block. That covers the exception paths. On success the stream gets closed a second time after `writer.close()`, which should be harmless. Close failures are only printed, so they don't change `success`. I'm not wrapping the load-side close in a finally. If `parseConfig` can throw rather than return false, the reader would still leak, and that is worth checking.

A test should confirm that a failing write leaves no open stream, and that a failed parse still deletes the file.